The generated view binding classes, including the one for the dalte-vel campaign view, find their child views through a helper with an unclear name, `c_2.v`, from the `com.bumptech.glide` package. Layout binding has nothing to do with an image-loading library, and this hidden coupling is hard to read and fragile. I want every binding class to look up its children through the standard AndroidX view binding lookup. Binding behaviour must stay the same: a missing view still fails with an error naming the first missing id in field order, and a view of the wrong type still fails with a class cast.

Today each binding's bind method runs inside a `missingId` labeled block. For each field it sets `id`, casts the result of `c_2.v(id, rootView)` to the field type, such as `YdButton`, `ImageView`, `ProgressBar`, `TextView` or `YdDalteVelView`, and breaks out on null so the code after the block can report which id is missing. The comments say a null counts as a missing view and that lookups run in field order, so `btn_buy` is reported first. Nothing about `c_2` says what it does. Its argument order and its use here suggest a child lookup under the root that returns null when nothing matches, but I still need to check that it never throws, before I treat the swap as behaviour-preserving.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`. It is the lookup the view binding library provides for exactly this purpose, and it also returns null for a missing child, so the null checks, the `break missingId` flow and the field order all stay as they are. Note that the arguments go in the other order, root first. I prefer this over keeping or renaming the Glide-package helper, because that would leave layout code tied to an image library. The casts stay, so a view of the wrong class still gives a ClassCastException and not the missing-view error.

The same pattern appears in other binding classes, such as the advertise video image, medicine cart and practicing recommended medicine bindings, and some of these live in feature modules with their own `R`. Each one needs the same edit. Each module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. After that I should find out whether anything else calls `c_2`. A test should bind a layout with all views present, then remove one and check that the message names the first missing id in field order, then use a view of the wrong type and expect a ClassCastException.